In the comment list, a recycled row can show the wrong author's avatar and comment text. Profile loads are asynchronous. When a row is rebound to a different comment before an earlier profile load finishes, the late result still lands in the row. A bound row should only ever show its own comment's author, and should not keep a previous author's picture while its own profile loads.

Today `bind` in CommentViewHolder starts `userManager.loadProfile` with a callback from `createProfileCallback`. That callback holds the commentView, the avatarView and the text. Its `onProfile` calls `bindProfile` without checking anything. Nothing records which comment the holder currently shows. If RecyclerView reuses the holder and binds a new comment, the first load can still finish and overwrite the views with the old author and the old text. There is a second problem: the avatar is never reset on bind. A comment with no author id, or a comment whose profile is still loading, keeps whatever image the previous occupant left.

I'll store the bound comment in a field. The callback captures it at creation, and `onProfile` drops the result when the field no longer matches. I'll compare by identity: a rebind with an equal but different object is still a new bind. I'd rather not cancel the pending load, because `loadProfile` offers no handle in this code. On every bind I'll also clear any pending Glide request on the avatar view and set `R.drawable.ic_stub`. This covers the null-author path and stops a late image request from landing. The same fix goes into PostViewHolder's author callback, and its like listener instead keeps the controller captured when the listener is created. A test should bind comment A, rebind comment B, then deliver A's profile, and assert the views still show B's data and the stub avatar.